The account rows in the accounts list show the wrong income and expense figures. Depending on whether the selected month counts as future, Receitas and Despesas draw on different sets of totals, so they don't reliably match the month the user is viewing. Each row should show that month's total incomes and total expenses, with the still-pending amount beside each. Users rely on this row to see at a glance what is left to receive and to pay.

Right now the row reads the isDataFutura flag from the account's saldo. It uses that one flag to choose between two sets for every figure: total incomes, total expenses, pending balance, realized balance and realized incomes. The figures that describe the month's movement should not change with that flag. Incomes and expenses for a month are the same numbers whether the month is current or ahead. Only the balance figures really depend on it. So I keep the flag only for the initialBalance choice, which I leave alone. The income and expense figures will come from the saldo's month totals, getIncomesTotal and getExpensesTotal, with no branching. I also rewrite the comment so it says which figures follow the flag and which do not.

Pending incomes stay a derived value: the month's incomes minus what has been received. I still need to check that the getter I subtract really returns received incomes and not something else. The other saldo getters I switch to also need a look to confirm they mean what their names suggest.

The test should drive real data through the forms. It adds one received and one pending expense, 100 and 300, and one received and one pending income, 500 and 200. It then checks the current-month row for "Minha conta corrente". Income total should be 700, and the pending incomes shown in finalBalance should be 200. Expense total should be 400, and pendingExpenses should be 300. To add incomes, the test needs a helper that uses the new-income screen the same way the existing expense helper does.